The month-card screens have no tests for two things that are easy to break. First, when an admin edits a card from the card list, the price field should show the card's current price, and on save it should send exactly what was typed. This should hold for both a total-hours card and a daily-hours card. Second, when a community picks a card in the ERP flow, member cards are left out of the list. The card the user taps must still bring back its own id and description, not those of a card that was filtered out ahead of it. Both need regression coverage.

The month-card tests already cover reaching the list from the back-end tab and the permission toast. Nothing checks what the edit screen does with the price, or what the picker hands back to the billing-scheme screen. No production code needs to change. The work is to add two tests to the existing `P3Test`-based class, reusing its helpers: `cards()`, `row`, `click`, `next`, `text`, `type`, `waitFor`, `launch`, `signIn`, `confirm`.

For editing, I open the list and edit row 0. `MineActivity` should prefill `edit3` with "30". I type "35", press `yes` and wait for the activity to finish. Then I edit row 1, the daily-hours card. Its `edit3` should read "20", and I save it without touching anything. Covering both card kinds matters because the screen probably lays its fields out differently for each, and the price could be read from the wrong field for one of them. To check what actually reached the back end, I launch a fresh `MineListActivity` from the same intent and wait for two rows. Row 0's `money` should read "35" and row 1's should read "20". Reading the prefilled value in the edit screen alone would prove nothing about what was sent.

The picker case needs a member card sitting before the one that gets picked. I set that up directly against the back end. I sign in as `ADMIN`, read the `md5` secret from the "settings" preferences, and post to `Constants.BASE_URL` plus "index/Card/modify_card". The post sets card 1 to `cal_type` 1 with content carrying `is_vip_day` "1". Going through the endpoint keeps the test short and independent of whichever UI would normally make a card a member card. I add the OkHttp, `Context` and `Constants` imports for this.

`BillingSchemeCommunityActivity.Cid` and `descript` are static fields, so they carry over between tests. I clear both before launching. I open `MineListActivity` with flag "10", from "erp" and id "11", then wait for exactly one row and check that its name is "季卡". That confirms the member card was left out. I click position 0 through `AdapterView.performItemClick`, which is why I import `AdapterView`, and then `confirm()`. The risk I am guarding against is that the click position indexes the unfiltered data. That would hand back card 1's details instead. So I assert `Cid` is "4" and `descript` is "季卡80元/92天". The expected description includes the price and day count, so a mix-up of either field shows up too, not only a wrong id.

One edge case to watch is shared back-end state. The first test changes a card's price and the second turns card 1 into a member card. This only works if the harness resets server data between tests, which is probably what `P3Test` does, but I still need to check that before relying on it. Both tests wait on observable conditions such as `isFinishing` and row counts rather than fixed delays, so they don't depend on network timing.